Several binding implementations check for a whole-object change by comparing the field id against a bare 0. This hides what the check means and makes the checks inconsistent with the named field ids used elsewhere. The "all fields changed" checks should read as that meaning, consistently across the bindings.

In onChangeData, the check `fieldId == 0` decides whether a change to the ParamData counts as a change of the whole object. If it does, the method sets dirty bit 0x1. The comment next to it lists 0 beside the named field ids for data.error and data.value. A bare 0 says nothing by itself. It also only works as long as the whole-object id stays 0. The data binding library exposes this value as BR._all, so comparing against that constant states the intent directly. It also keeps the check tied to the generated BR class for this module, com.melrinia.cashdesk.android.activity.BR, which I need to import.

Behaviour should not change, since BR._all is 0. The same edit has to go into the other binding implementations, in both Java and Kotlin. That covers the LiveData observers, where a change arrives with field id 0, and the observable view models. A test should check two things: a whole-object notification still marks the binding dirty and causes a rebind, and notifications for the specific field ids still behave as they did.